The business info query fails with a NullPointerException whenever a returned row has a county code that is missing from the district list, so nothing gets listed. Those rows should still be returned, with a blank county name instead of the whole query failing. The other county-name lookups in the star and evaluation services should behave the same way.

In queryQCheckBusiInfo, each row from the DAO gets a COUNTY_CODE_NAME display attribute. The name comes from casting the CommonUtils.getAllDistrict() entry for the row's county code to IBOBsDistrictValue and calling getDistrictName() on it. The existing comment already admits this assumes every code is in the map. When a code is missing, get returns null and the call throws, and one bad row ruins the whole result. I'll hold the lookup in a local variable and pass an empty string when it is null. I'm not dropping the row or showing the raw code, because a blank name is what the task asks for, and the row itself is still valid data. The comment changes to describe the new behaviour.

The same cast-and-call pattern appears in CheckStarLevelConfigSVImpl and several methods of ChnlEvaluateQuerySVImpl, so I'll apply the same guard there. The test should insert a row whose county code is not a district, query by region, and check that exactly one row comes back with an empty COUNTY_CODE_NAME.